Two tests in EmailApiTest, variableMessageGoesToTheMailApp and twoAttachmentsWithoutMultipleSendGoToTheMailApp, each repeat the same block of code. The block sets up the Robolectric application as the app context and registers a fake mail app that answers a mailto: SENDTO intent. Because the setup is copied, a change to how the mail app is faked has to be made twice and can drift between the tests. The tests should share one setup, and each should still run with a mail app on the device. What the tests check should not change.

Today both tests start the same way. They take the Robolectric application and put it into AppContextHolder.instance.context. They build a ResolveInfo with a new ActivityInfo whose package is "mail.app" and whose name is "Compose". Then they register it on the shadow package manager for an ACTION_SENDTO intent on "mailto:". After that, the first test clears the Email variable's lists (destinataire, cc, cci, bcc, attache) and the second test sets up two attachments. The first seven lines of each test are the same, word for word.

I plan to move that block into a private static helper, avecAppMail, with a short doc comment saying it provides a mail app for mailto:. Each test calls it first. I am using a plain helper rather than a @Before method on purpose. At least one other test in the class, the one that calls EmailApi.sendEmailIntent() just above, probably relies on no mail app being registered. A setup that runs before every test would change what that test sees. An explicit call keeps the no-mail-app case as it is.

The helper has to keep the same order: set the context, then register the resolve info, so the shadow package manager is for that same application. It also has to keep the exact intent it registers, SENDTO on "mailto:", because the code under test probably resolves against that intent. Each test still does its own clearing and attachment setup after the call, so what the tests assert stays the same. I expect both tests to pass unchanged. This is a pure refactor, so no new test is needed, but it is worth running the whole class to confirm the test without a mail app still behaves as before.